The message handlers in the view screens, the home screens and the menu fragments switch on bare integers: 4 and -4 for fetching a view, 34 and -34 for deleting a view item, 2 and -2 for fetching menus, and 35 for the to-do list. The same number has to agree across senders and receivers in many classes, and nothing says what it means. These result codes should carry readable shared names so that they stay consistent and their meaning is clear.

In ViewFragment the handler tells results apart only by magic numbers. -34 and 34 toast the delete-item outcome, and on success the item at the long-pressed position is removed. 4 caches the returned ElementV into localMap under the bean's id. -4 reads the error text and dismisses the progress dialog. ViewActivity uses the same codes, and the home activities and fragments use 2 and -2 for menus. HomeFragment, Home2Fragment and ExpenseAndPaymentFragment also send 2 themselves to replay cached menus. Those numbers probably have to match what ObtarelBaseService posts, so a typo anywhere fails silently. I plan to define named constants in a shared Constant class under util and import it everywhere. I prefer that to per-class constants, because the codes form a contract between the service and many screens. It also beats an enum, because Message.what is an int and switch case labels need compile-time constants, so they must be static final ints.

The values have to stay exactly the same (4, -4, 34, -34, 2, -2, 35), or message routing breaks. The service side probably also needs to switch to the same names, and that still needs a look. Some handlers keep a bare -4 case next to the menu codes for now. Behaviour should not change. A test should check that each constant still equals its old number and that sending GET_VIEW_RESULT_SUCCESS still populates localMap.